The image decompressor has fallen out of step with the APIs it relies on. The pixel filter and the colour-profile objects now expose their reader and profile data under different accessors, and sibling decoders have already been moved over. This class still uses the old ones, so it no longer lines up with the rest of the pipeline. It should work against the current accessors with exactly the same behaviour: the same reset before decoding, the same choice between embedded and default CMYK/sRGB profiles, and the same output. Decoding and colour conversion must not regress.

Right now `ImageDecompressor` resets `source.getFilter().getReader()` before decoding and then passes that same reader into `source.decode` along with a copy of the rectangle. In the colour-conversion branches, one of which is the `getColorType() == 5` case, it picks a source profile and a destination profile. It uses the embedded profile or `getProfile()` only when that profile is non-null and `isLoaded()` is false. Otherwise it falls back to `ColorProfiles.getCmykProfile()` or `getSrgbProfile()`. In every case it reads the bytes through `getStream()` and wraps them in a `PositionedStream`.

The filter now hands out its reading object through `getConverter()`, and the profile objects expose their byte data through `getTarget()`. `FrameDecoder`, `CmykConverter`, `CmykInverter` and `CmykYcckConverter` are already being moved to these names, together with the `ColorTransform`/`addProfile` naming. This class is one of the remaining callers. I'm treating it as a straight accessor swap. I won't restructure anything: the selection rule for profiles and the reset-then-decode order stay exactly as they are. I'll keep the four ternaries in their current form rather than pulling them into a shared helper. A helper would be tidier, but it would mix a refactor into what should be a behaviour-neutral change.

The one ordering point to keep is the reset. The object I reset has to be the same object I pass to `decode`. Otherwise samples from an earlier rectangle could leak into the next one, and that is the thing the reset exists to prevent. Both branches must also keep the `isLoaded()` check. A loaded configuration has to keep forcing the default profiles even when an embedded one is present. Any other callers of `getReader()` or `getStream()` elsewhere in the project probably need the same treatment, so I'll search for them.

For tests, I want two things pinned down. First, decoding two different rectangles in sequence should give results that match decoding each one on its own. Second, the CMYK/YCCK conversion paths should produce identical bytes for three cases: an embedded profile with an unloaded configuration, an embedded profile with a loaded configuration, and no embedded profile. Comparing those outputs against reference images from the existing suite should confirm nothing drifted.